The speech-bubble ("pao") entrance animation on the home make-friend screen is written against cryptic single-letter calls (e.a, g, d, c, l, b, and a listener type b_2.b_3), so nobody can tell what it does or safely adjust it. I want the same animation expressed in readable terms. The bubble fades and scales in over 500 ms from a pivot near its top-left, then wobbles around its centre through 5, -5, 2, -2 and 0 degrees at 170 ms per step. Behaviour must stay identical; only clarity should improve.

Right now the runnable makes the view visible, then builds a chained animation with calls whose names carry no meaning: e.a(view) starts it, then g(0.5f, 1.0f), d(0f, 1f), a(500L), c(dp 20) and d(0f). A b_2.b_3 listener's onStop starts a second chain of c, d, l, a and b calls, and g() kicks each chain off. The existing comments say what it should do: a 500 ms entrance, then a swing of 5, -5, 2, -2 and 0 degrees, 170 ms per step, pivoting at the view centre. Matching that against the call shapes, the chain fits the ViewAnimator builder API: animate, scale, alpha, duration, pivotX, pivotY, onStop, rotation, thenAnimate, start.

The letters are overloaded, which makes this fiddly. `d` is alpha when it takes two floats but pivotY when it takes one. `a` is duration with a number and onStop with a listener. `g` is scale with two arguments and start with none. I need to map each call by its arity and position, not by the letter. I'm switching to the named ViewAnimator and AnimationListener.Stop imports rather than wrapping the letters in helper functions, because the library already exposes these names and a wrapper layer would just hide the same calls again.

Timing, pivots and values must stay exactly as they are: 500L, pivotX of UiUtils.dpToPxFloat(20f), pivotY 0, and the 170 ms steps using measuredWidth/2 and measuredHeight/2. The measured sizes are still read inside onStop, after layout, so that ordering holds. I should check that the dependency exposes these named classes under com.github.florent37.viewanimator. A quick manual or UI check should confirm that the bubble still fades and scales in and then wobbles four times before settling at 0 degrees.